The search screen's tabs for users, topics, groups and locations stop working once their views are rebuilt. This happens, for example, when a tab is detached and reattached while the screen stays open: the lists come back empty or no longer answer typed text. A second problem is that text typed while an earlier query is still running gets lost, so a tab can end up showing results, or "No results found", for an older search instead of the latest one. Each tab should show its default list again after its view is rebuilt, and should always settle on the results for the most recent search.

In `TopicSearchFragment` the `LinearLayoutManager` is a final field built when the fragment is constructed. It is built with `getActivity()`, which is still null at that point. The manager and the adapter are handed to the `RecyclerView` only inside the `topicAdapter == null` branch, so the first view gets them and any later view does not. The view setup also replaces `topicItems` and `topicIds` with new lists every time, while an adapter kept from an earlier view still holds the old lists. Together these explain a rebuilt tab that stays blank. I expect the user, group and location fragments follow the same pattern, but that still needs a look before I rely on it.

The lost search comes from `pendingLoads`. While a load is in flight, an incoming search is probably set aside, and nothing reruns it when the load finishes. The success and failure callbacks clear their entry from `pendingLoads` and then stop. The fix is to create the layout manager for each new view and attach the manager and adapter to every view. The lists should be created only once, so the adapter and the code that fills them keep pointing at the same objects. Then every path that ends a load should call `onMessageEvent(stickyEvent)`. That covers the success, failure, empty and "10 or more found" paths. Replaying the sticky event, not a queued copy of each event, means only the latest text matters. An intermediate search that no longer applies is skipped instead of briefly showing. The other tabs need the same treatment.

I want tests on the search screen itself, not on one fragment in isolation, so that all four tabs are covered. The existing test's data setup moves into a helper that puts one user, one topic, one group and one location named after the key, with the first three ranked at the top. A second helper asserts that every tab shows the key's entry. It also checks that no tab says "No results found" and that the user and group lists hold exactly one row. The exact row counts catch a stale earlier result merged with the new one.

The first new test opens the screen and detaches and reattaches each tab with `commitNow`. It works on a copy of the fragment list, because the transactions change the manager's list while the loop runs. It also skips fragments from other packages, since the manager may hold fragments that are not tabs. After idling it checks that the default user, topic and group lists show the key's names again. Then it types the key and runs the full check. The location entry is checked only after typing, because I am not sure the location tab lists anything before a search.

The second test hands each tab two events back to back: first a key that matches nothing, then the real key. This mimics how EventBus delivers events that queued up while a query ran. The test calls `onMessageEvent` directly on each fragment type, so it does not depend on EventBus timing. After idling, every tab must show the real key's results. The edge case this pins down is the "none" query finishing second and overwriting the real results, or its "No results found" message staying on screen.

The existing flow test keeps its behaviour and now calls the shared setup helper. The new tests need imports for `Fragment`, `FragmentManager`, `ArrayList` and `TopicEvent`.